When the radio player screen goes to the background and comes back, its periodic work piles up. The progress updates keep being posted, and the paused-state blinking keeps running while the screen is stopped. Updates should run once, and only while the screen is visible.

The stop path unregisters the playlist receiver and then nulls trackTitleView, seekBar and the other cached views. It never cancels anything already queued on them. So the blinkTimer keeps ticking, and the progressUpdater callback stays posted on timeCurrentView (and possibly seekBar), holding references after the activity has stopped. When the service reconnects, the playing branch posts progressUpdater with postDelayed(1000L) again. Since progressUpdater reposts itself each second, every stop/start cycle can add another running chain, and the time text gets updated several times a second.

The fix goes in two places. In the stop path I stop blinkTimer and remove progressUpdater from both seekBar and timeCurrentView, before the references are nulled. In the reconnect path I remove any pending progressUpdater right before posting, so at most one instance is queued. I rely on onServiceConnected to restart blinking if playback is paused, rather than pausing and resuming the blinking by hand. The sibling player activities need the same treatment. A test should cycle stop/start while playing and check that only one progress callback is pending, and that no blinking happens while stopped.